The "became friends" moment binding only exposes the title text, the image view, the layout and the icon image. The adapter and screen that show this moment also need the congratulation text, the avatar image, the first animation area and the small icon. Today there is no binding field for any of these, so that code has nothing to reach them through. Those four views should be available from the binding after bind. If the layout lacks one of them, bind should fail with the same "Missing required view with ID" error that it already gives for its existing views.

Right now bind looks up titleText, imageView, layout and iconImage one at a time. If a lookup fails it breaks out of a labelled block, and because id still holds the failing lookup, it throws a NullPointerException naming that resource. On success it passes the four views, with the root RelativeLayout, to a constructor that stores them in final fields. Nothing covers the congratulation text, the avatar, the animate area or the icon that callers read.

I could widen the constructor and give each new view the same id-and-break step. But the constructor is public, so changing its signature would probably break any outside callers. It also means repeating the lookup chain four more times. Instead I'll add four public non-final fields, typed TextView, ImageView, View and ImageView. bind fills them right after construction through a small static requireView helper. The helper uses ViewBindings.findChildViewById and throws the same message text when a view is missing. The ids are become_friend_tv_congratulation, become_friend_iv_avatar, become_friend_animate_area_1 and become_friend_iv_icon. Those ids still have to exist in the layout resources, or every bind will throw. The recommended-room list bindings need the same treatment for their own extra views.

One edge case: the fields are marked @NonNull but are not final. Anyone who builds the binding through the constructor directly gets nulls in them. Only bind fills them in. A test should inflate the layout, call bind, and check that all four fields are non-null and have the expected view types. A second test should bind a view tree that is missing one of these ids and check that the NullPointerException names that resource.